VideoPlayer's debug logs call the time-formatting helper in its old free-function form, formatTime(value, 2). The shared helper is now called on the value itself, so these calls must follow or the player won't compile. The logged text should stay the same.

In the decode loop, VideoPlayer logs two values through formatTime with two decimals. One is the packet's timeLine when it is taken from mInBuffer. The other is info.presentationTimeUs on an input error. Both calls use the free-function form, which no longer matches how the helper is meant to be called, so the file probably stops compiling. I switch both to the receiver style, pb.timeLine.formatTime(2) and info.presentationTimeUs.formatTime(2), and keep the precision argument at 2. I still need to confirm the helper accepts both receiver types, since timeLine may not share presentationTimeUs's Long type.

Only log strings change. The dequeue logic, the check of pb.timeLine against videoParams!!.positionMs and the reInitDecoder path stay as they are. I still need to check other callers of the old form across the project. A build is the main check. A small test should confirm that both receiver types give the same text as the old calls for the same input.